Calling `displayImage` with a default drawable resource has no visible effect. The placeholder passed in is never shown while loading, for an empty URL, or after a failed load. The shared display options are used instead. Separately, when a load fails or is cancelled, the image view keeps the temporary CENTER_INSIDE scale type rather than its own. Callers should see their own placeholder, and views should always get their original scale type back.

Right now the `displayImage` overload that takes `defaultDrawableResId` ignores that argument entirely and forwards the shared `displayOptions` unchanged, so every caller gets the same stock placeholders no matter what they pass. I want to build a per-call `DisplayImageOptions` with `Builder().cloneFrom(displayOptions)`, overriding `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the given resource. Cloning keeps every other setting from the shared options, such as caching and decoding. Mutating the shared `displayOptions` is not an option, because it would leak one caller's placeholder into everyone else's loads. Building a new options object per call is cheap compared to the image load itself.

The listener has a related gap. `onLoadingStarted` stores `originalScaleType` and switches the view to CENTER_INSIDE, presumably so the placeholder looks right. Only `onLoadingComplete` restores it, so a failed or cancelled load leaves the view stuck in CENTER_INSIDE. With real placeholders now showing on failure, that matters more. I'll restore the scale type in `onLoadingFailed` and `onLoadingCancelled` as well, with the same `instanceof ImageView` guard, and update the comment in `onLoadingStarted`.

One edge case: `originalScaleType` is per listener instance. If a listener is shared across views, it could restore the wrong type, so that needs checking. Tests should confirm that each placeholder slot uses the passed resource, and that the scale type is back to the original after a failure and after a cancellation.